The device search screen has fallen behind the rest of the device home module. It still builds on the old MVP base activity and presenter hooks, uses Kotlin synthetic view access, and calls device-type helpers, a tip method and a settings-provider entry point under names the shared libraries no longer use. The presenter it depends on has also moved to the new provider locator. The screen should build again against the current common APIs while keeping its behaviour: search on the IME action, refresh when a device is deleted, and the same routing to detail, playback or settings for each device type.

Today `DeviceSearchActivity` extends `BaseActivity`, creates its presenter in `createPresenter()` by assigning `mPresenter`, and reaches its views through `kotlinx.android.synthetic.main.device_search_activity.*`. Every presenter call (`filterDevicesByInput`, `getDeviceById`, `getChannelByDeviceId`, `getApByDeviceId`) goes through `mPresenter`. Device routing in `onExpandParent` depends on `DeviceUtils.hasDeviceDetail`, `needsSettingsPage` and `isSettingsOnlyDevice`. The channel rows in the list depend on `canExpandChannels`. Blocked shared devices get `showTip`, and AP settings open through `openSettings` on the device setting provider.

The presenter is moving to `ProviderLocator`, `viewRef`, `showProgress`/`hideProgress` and a nullable `DHDevice?` from `getDeviceById`. Once that happens the activity no longer lines up with its base class or with the utility and provider names. So I move it onto `BaseMvpActivity`. That means overriding `initPresenter()` and assigning `presenter`, and renaming every `mPresenter` use. `showTip` becomes `showToast`. `openSettings` becomes `openDeviceSetting`. The device checks switch to `isNvrDevice`, `isMultiChannelDevice`, `isNbDevice` and `isDs11Device`. The old and new helper names are not obviously equivalent, so I still need to look at what the new ones test. Only then can I be sure that, for example, the detail branch still covers exactly the devices it covered before.

To replace the synthetic imports I keep the existing view names, `search_textview`, `search_cancel_text`, `device_search_recyclerview` and `device_list_no_device_find`, as lazy properties backed by `findViewById` and the module's `R`. Rewriting every call site to a binding object would touch far more lines. This way the view references in the bodies of `onMessageEvent`, the editor-action listener and `updateDeviceList` stay as they are. The lazy delegates only resolve on first access. That must happen after the layout is set, which it is, because they are first read in view setup and event handling. The `!!` makes a missing id fail loudly instead of quietly giving null.

The nullable return from `getDeviceById` needs no new handling here. The result is already consumed through `device?.run`, so a failed cache-and-network lookup just does nothing. Using `isMultiChannelDevice` in the list builder matches the presenter, which now uses the same check before it searches channel names. A device matched by a channel name should therefore also show its channel rows. AP rows still have no such check. The shared-device branches keep the same `isShare && !DeviceLoginHelper.isPaasEnabled()` condition and the same string, and only the method that shows the message changes. The settings path still passes "-1" as the channel id, and settings still come before single-channel playback.

Other callers of the renamed `DeviceUtils` methods, of `openSettings`, and of the old base activity hooks probably need the same treatment elsewhere in the project. The layout must still define the four view ids, and `R` has to come from the device home module's package. The coroutine launches on `Dispatchers.Main` stay as they are.

A test should pin down a few things. Pressing the IME search action hides the keyboard and filters by the typed text. An `event_message_device_deleted` event re-runs the current query. A shared device without PaaS shows the toast and does not open detail. A settings-type device with one channel opens settings, not the player. Channel rows appear only for multi-channel devices. Tapping a channel row plays it, and tapping an AP row opens AP settings through the renamed provider call.